When the system recreates the user picker dialog, for example after a configuration change or process death, it comes back without its listener and its choices. Picking a user then does nothing. The restored dialog should close instead, as the other choice dialogs in the push workshop already do.

The test in PushWorkshopTest already covers SaasDialogMultipleChoice, SaasDialogSingleChoice and EmailInputDialog. It rebuilds each one through Host.rebuilt and asserts that no fragment tagged "dialog" survives. Its comment gives the reason: those dialogs keep their choices and listeners in fields, and a copy rebuilt with the empty constructor lacks them. UserPickerDialog has the same shape, since it is created through newInstance with a list and a callback. Its init currently goes straight into setting up the UI, so a restored instance shows a picker that cannot report anything back.

I handle this the way the other dialogs probably do. In init, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return before any UI setup. Passing the listener through arguments would not work for a lambda. Allowing state loss matters because this can run while state is being restored. The fix itself lives in UserPickerDialog. In the test I add UserPickerDialog.newInstance(arrayListOf(2)) {} to the existing list, so it is held to the same rule that the rebuilt dialog leaves no fragment behind.